The fields in the song-guess result dialog binding have generic names like closeImage, secondImage and resultList. These names do not match the view IDs used in the layout or the names the calling code expects. As a result, callers reach the wrong views or fail to compile. The binding's field names should match the real view IDs, as the other binding classes in the project are being made to do.

DialogResultSongGuessBinding has a field closeImage that stands for the light background image. It has secondImage for the score background and resultList for the player RecyclerView. Those names describe position or shape, not what the view is. The layout probably uses IDs like iv_bg_light, iv_bg_score and rv_result_player, so anything written against those IDs does not line up. I will rename the three fields to ivBgLight, ivBgScore and rvResultPlayer. I will rename the matching constructor parameters and assignments the same way and leave the other fields alone. Several other bindings, such as CardInputBinding, MusicalEmptyViewBinding and DialogSingersInfoBinding, are getting the same treatment, so this one should follow.

The risky part is the constructor order. The parameter order differs from the field order, because the RecyclerView comes after the score image. Five of the parameters are ImageViews, so swapping two of them still compiles but binds the wrong view. I am keeping the parameter positions exactly as they are and changing only the names. I am also updating the doc comment so it names rvResultPlayer and ivBgScore. The generated subclass and every caller still using closeImage, secondImage or resultList need a look and an update. A test should inflate the dialog and check that ivBgLight, ivBgScore and rvResultPlayer each resolve to the view with the matching layout ID.